The MQTT handler interface is hard to use correctly because its method names don't say what they carry. Battery info arrives through something called "feedback messages" and navigation info through "invitation messages". A call named as if it sends a message is really used to subscribe to a topic. The not-yet-running branch calls something named as if it clears a topic, when what it needs is to connect for the stored client id. There are also overlapping reconnect and reset methods. Each method should be named after the data or action it stands for, so call sites read correctly and are not misused.

Today the interface has generic names such as observeAllMessages, observeFeedbackMessages, observeInvitationMessages, observeFlowMessages and observeStrings. The callers use them for specific things. RobotStatusManager logs "Fail to handle battery info" for the feedback stream, navigation info for the invitation stream, and activity status for the flow stream. MainPresenter treats observeStrings as the maintenance stream. sendMessage(topic, 1, true) is called in doOnSubscribe with conferenceTopic(id), and unsubscribeConferenceEvents unsubscribes that same topic. So in practice it is a subscribe with an extra flag, and the topic it concerns carries location events. The method names hide all of this, and I think that is how the wrong topic helper came to be used.

I'd rather rename at the interface than wrap the old names or add comments. Then each concept has exactly one name and no aliases linger. sendMessage becomes a three-argument subscribe whose boolean means force update. It sits next to the existing subscribe(topic, qos), so I need to check that the implementation keeps the two overloads distinct. reconnect and resetConnection overlap, so onTabSelected moves to resetConnection. I still need to check that the implementation's reset does what reconnect did. clearTopic becomes connectRegisteredUser(clientId) in the branch where the handler isn't running. I drop observeMessageStream and connect, and declare observeTemiStatus, sendUserInfoWithPicture and initHandler. The implementation class and every other caller need updating, probably including places that called connect directly.

Tests should pin down three things. First, when the handler is disconnected, MainPresenter calls resetConnection if it is running and connectRegisteredUser with the stored client id if it is not. Second, each subscribe to location events calls subscribe on locationsTopic(id) with qos 1 and force true. Third, unsubscribeConferenceEvents unsubscribes from that same topic.